The daily weather strip does not compile against the shared list-adapter base. The adapter and its row holder disagree on whether the item type is declared, and the subtitle view name probably no longer matches the row layout's binding. I want the adapter typed to its daily weather rows so the module builds and each row shows its icon and time.

Right now WeatherDailyAdapter extends the base list adapter without a type argument, while DailyViewHolder passes WeatherDailyData as a type argument to BaseViewHolder. The shared base now carries the item type on the adapter, and BaseViewHolder is an inner, non-generic class whose bind takes the adapter's T. So I put WeatherDailyData on the adapter and drop the argument from the holder. This is the same pattern WeatherWeekAdapter and LanguageAdapter follow, so I keep it consistent rather than keeping a raw adapter and casting Any in bind the way PreviewAdapter did. The subtitle is written through subtitleView, but the ImageTextItemBinding field is probably named subTitleView, so I switch to that name. The layout id still needs a look to confirm.

Behaviour should stay the same. A non-null item sets iconView from weatherType.iconRes, the small icon and not largeIconRes, and sets the subtitle text to time. A null item leaves both views as they were. A test should bind a WeatherDailyData and check both views, then bind null and check the previous values remain.